When the rewards service fails while a user takes an offer, the wait never ends. The progress dialog stays up and no message appears, so the user is stuck. The failure should close the wait and show a "something went wrong" alert. Store URLs that carry extra query parameters should also resolve to the right package name.

In AppDetailsTask the catch block at the end only prints the exception. Any failure, whether a bad response, a parse error or the service being down, leaves detail.progressDialog showing with no feedback. I will dismiss the progress dialog there and call detail.showGreenDialogAlt with the sorry_something_wentwrong string under an "Offer Wall" title. This matches what the other tasks now do with their own dialog helpers. Two smaller bugs are nearby. The editor commits before putBoolean("CreditButtobClicked", true), so that flag is probably never saved. The commit has to follow the put. Also, appUrl.split("=") on a URL like id=pkg&hl=en gives "pkg&hl" as the package. I will cut at the first "&" before splitting on "=", as OffersFetchTask does.

A test should make the rewards server report itself down and take the offer. It should then wait for the something-went-wrong dialog, dismiss it, and check that no ProgressDialog is left showing.